The chat admin tools in the topic chat manager are incomplete. The confirmation dialogs for banning and unbanning a user's device or IP, kicking a user out, and unmuting, along with the mute-duration picker, have no behaviour behind their buttons. Admins cannot finish these moderation actions. Each confirm button should send its request. A ban or unban dialog should stay open until the server reports success, so a failed request can be retried. Kick-out and unmute should close right away. Choosing the permanent option in the mute picker should lead to the permanent-mute confirmation.

TopicChatAdminManager already holds what these moderation flows need. It has muteViewModel, conversation, the VisitNetSucess callback interface, and the confirmPermanentMute and confirmMuteUser steps. What it lacks is the glue: the objects that react when an admin presses sure or cancel on a ChoiceDialog, or picks an item in a ColumnWheelDialog. I need to check exactly where each flow builds its dialog and hands over a listener. My working assumption is that each one needs a listener that knows its own dialog, its target user, and the manager.

I am writing these as small private static nested classes with plain fields: dialog, chatUser or userId, sometimes reason, and adminManager. An anonymous class looks simpler, but it has a chicken-and-egg problem. The listener has to be passed into the dialog when the dialog is built, yet the listener also has to dismiss that same dialog. With a field, the caller creates the listener, builds the dialog with it, and then assigns listener.dialog. An anonymous class would need a mutable holder to do the same. Static classes also make the dependencies explicit, because they reach the manager only through adminManager and not through a hidden outer reference. ColumnWheelDialog and StringWheel need imports in this file for the wheel callbacks.

The dismissal rules are the main behaviour, and they differ on purpose. The four ban and unban listeners for device and IP call the matching sendBanDevice, sendUnBanDevice, sendBanIP or sendUnBanIP. They pass conversation.id, an empty string and the user id, and they dismiss only when VisitNetSucess.onResult reports true. On failure the dialog stays up, and the admin can press sure again or cancel. KickOutConfirmListener and UnmuteConfirmListener dismiss first and then call sendKickOutRoom or sendUnmuteUser. Those dialogs close whatever the result. The kick reason is passed through unchanged. Every cancel null-checks the dialog before dismissing.

For the mute wheel, MuteTimeWheelCallback always dismisses the wheel. If data.getText() equals Integer.MAX_VALUE, it routes to confirmPermanentMute. Any other value goes to confirmMuteUser as the duration. This assumes getText returns a numeric value, so that the equality check is a real value comparison. I should confirm that in StringWheel. CloseWheelCallback only dismisses. Both return false from onClick. I need to confirm what that return value means to ColumnWheelDialog, probably whether the click counts as consumed, so it does not double-dismiss or swallow anything.

There are edge cases. The success callbacks in the ban and unban listeners call dialog.dismiss() without a null check. They rely on the caller always assigning dialog before the dialog is shown, so I need to make sure every construction site does that. A late success may arrive after the user has already cancelled. Dismissing an already dismissed dialog is probably harmless, but I should look at how ChoiceDialog handles it. Repeated taps on sure while a request is in flight would fire several requests. For now I am treating that as acceptable, not designing around it.

Tests should pin down the following. A failed ban or unban for IP or device leaves its dialog open, and a successful one closes it. Kick-out and unmute close the dialog before the view model call, and they forward the user id, and the reason for kick-out, exactly as given, together with conversation.id and the empty second argument. Cancel closes every confirm dialog. On the wheel, Integer.MAX_VALUE reaches confirmPermanentMute, while any other value reaches confirmMuteUser with that same number, and the wheel is dismissed in both cases.